LongWeakSparseArray carries noise from bare `getClass()` calls used only as null checks, plus redundant casts in `clone()`. Clean it up so the code reads plainly and behaves the same: copied arrays in clones, and the same insert shifting.

Right now the insert path calls `currentKeys.getClass()` just before `System.arraycopy`. Its only purpose is to fail on null, but `arraycopy` already throws NullPointerException for a null source, so the call adds nothing. In `clone()`, the result of `super.clone()` is stored as an Object, then `getClass()` is called on it, then it is cast to `LongWeakSparseArray`. The arrays are also cast after cloning. `super.clone()` never returns null, and `long[].clone()` and `Object[].clone()` already return their own array types, so the null check and the array casts are redundant. I'll cast `super.clone()` once, assign `keys.clone()` and `weakValues.clone()` directly, and return the result. The comment about independent arrays with shared references stays.

Behaviour shouldn't move. A test should clone an array, put into the original, and check that the clone's keys and values are unchanged. It should also insert in the middle to exercise the shifting path. Similar guard calls in ArraySet and BackgroundTask are being trimmed alongside this.